Every subclass of `BaseResponseListener` and `DecoratorResponseListener` that overrides `onSucceed` names its two boolean parameters and its final `Object` parameter differently. They appear as `hasError`/`isEmpty`/`cachedData`, `hasRights`/`isEmpty`, `cached`/`finished`/`extra`, and so on. These names suggest meanings the values may not have, which misleads readers. The overrides should use one consistent set of names.

In this adapter, the `confirmComeEndTime` listener and the conflict-check listener override `onSucceed` with the parameters `hasError, isEmpty, cachedData`. The conflict listener names its first parameter `result`. Both only forward those values to `super.onSucceed` and never read them. The names are misleading: "hasError" on a success callback and "cachedData" on what is probably a tag or extra object invite wrong assumptions. Other overrides across the project show a different guess each time, such as `hasRights`, `isHistory/isReload` and `hasCache/hasNext`.

I'm aligning every override on `cache, noCache, tag`. I should still check the base listener's declaration to confirm those names match what the parameters carry. The rename is purely cosmetic. The signatures keep the same types, so the overrides still bind, and the bodies are unchanged: the toast, the `"1".equals(result.conflict)` check and the super call stay as they are. No test is needed beyond compiling. The same rename has to be applied to every other caller in the project so the naming ends up uniform.